The Strava connect screen sets up its done button's click handling as an inline lambda that triggers back navigation. Other screens route button clicks through a shared, index-keyed dispatcher. This one should work the same way, with the done button still taking the user back.

Right now `ConnectStravaActivity.onCreate` gives `binding.doneButton` an inline lambda that calls `onBackPressedDispatcher.onBackPressed()`. The activity already collects `viewModel.connectFlow` with `UiStateCollector(4, this@ConnectStravaActivity)`, so index-keyed dispatch classes are an existing convention here. I want the click listener to follow the same convention. I'll replace the lambda with `ClickDispatcher(11, this)` and import `app.click.ClickDispatcher`.

This only keeps working if `ClickDispatcher` has a case for index 11 that casts its target to `ConnectStravaActivity`, or to something that exposes `onBackPressedDispatcher`, and then calls `onBackPressed()`. That probably means a change in `ClickDispatcher` itself. I still need to check that 11 isn't already used by another screen, because a collision would silently run the wrong action. A test should tap the done button and assert that the activity finishes or goes back, just as it did before.